ActionReceiver resolves the timer event flow through an internal Koin API, so it needs an opt-in for that internal API and hand-written scope-selection logic. Notification actions should reach the event flow through the ordinary public lookup, so the receiver stops depending on internals that may change.

Right now onReceive maps the intent action to a NotificationAction, then picks a Koin scope by hand. If the receiver is a KoinScopeComponent it uses its own scope. Otherwise it reaches into getKoin().scopeRegistry.rootScope, which is why the method carries @OptIn(KoinInternalApi::class). ActionReceiver only implements KoinComponent, so in practice the root scope is always the one used. The branching adds nothing. It exists only to reproduce what the public KoinComponent.get extension already does, and the price is a dependency on an internal registry. I'll call get<MutableSharedFlow<TimerEvent>>() directly and drop the opt-in and the KoinScopeComponent import.

Behaviour should not change. The flow still has to be a single MutableSharedFlow<TimerEvent> registered where the default KoinComponent lookup finds it, probably the root module, and I'll check that. tryEmit keeps its fire-and-forget semantics. Unknown actions still fall through runCatching, null actions stop at the safe call, and neither emits anything. Alongside this I'm making TimerStateMachine's events a constructor val, which is purely a tidy-up. A test should send each NotificationAction and confirm the shared flow receives the matching event, and that a bogus action emits nothing.